The type-system helpers are declared against marker types that fit poorly with what they actually handle. Captured-type accessors take and return a separate captured marker, captureFromArguments returns its own result type even though it builds a simple type, and constructor classifiers come back as a generic Classifier. These declarations should line up with the TypeSystemOps interface and the ClassifierConstructor contract, so that captured and raw types are treated as simple type markers and classifiers as classifier nodes. That lets implementers such as TypedHolder delegate cleanly without mismatched signatures.

TypeOps is a static helper class, and implementers of TypeSystemOps delegate to it. Right now captureConstructor, captureMode, lowerTypeOf and isNotNullProjection take a CapturedMarker. asCaptured returns a CapturedMarker, and captureFromArguments returns a CapturedResult. Every one of these casts to NewCaptured or builds a SimpleResolvedType internally, so the narrower marker types only describe the values, they add nothing. The declared types are also out of step with the interface. The TypeSystemOps methods toCapturedType, getClassifierOf, toRawType and several others are being moved to SimpleTypeMarker, and TypedHolder forwards straight into TypeOps. If the helper signatures stay as they are, those forwards no longer compile.

I want the helpers to take and return SimpleTypeMarker. The casts to NewCaptured and the instanceof check in asCaptured stay as they are, so behaviour does not change. The result of captureFromArguments is already a SimpleResolvedType, and its null return when every argument is invariant still fits the wider type. I could have added overloads, or kept CapturedMarker and cast at each call site in TypedHolder. That would just spread the mismatch across more places. Widening the declared types in one spot is cleaner.

The second part is the classifier type. ClassifierConstructor.getClassifier now returns ClassifierNode, and ErrorConstructor, CapturedConstructor, IntersectionConstructor and SupertypeSupplier all follow that. isFunctionConstructor and isClassNamed in TypeOps have to declare their local as ClassifierNode too. Their instanceof ClassNode checks already handle the null that captured and intersection constructors return, so those constructors are not treated as function or named classes. I still need to check whether other callers of getClassifier, or anything still mentioning CapturedMarker, CapturedResult or FlexibleMarker, have to be updated too.

One risk remains. The cast to NewCaptured inside these helpers assumed the argument was captured, and with a wider parameter type a caller could now pass a plain simple type and hit a ClassCastException. Tests should check that asCaptured returns null for a non-captured type and the same instance for a NewCaptured. captureFromArguments should return null when all arguments are invariant. isFunctionConstructor should still match kotlin.FunctionN classes and return false for constructors with a null classifier.